The apply button in the selection panel is still built from standalone action and label classes that the other screens no longer use. It should use the same shared click action and label content as the rest of the editor, and keep its current behaviour: it stays disabled while nothing is selected.

Today `ButtonLabelContent` remembers an `ApplySelectionAction(selected, items, $uri$delegate, 8)` and rebuilds it when `selected` or `items` changes. It casts the result to `h3.a_2` and passes it to `L.n0_2.d`. The label is a `SelectionLabelContent(3, selected)`. The neighbouring `NameInputField` is moving to a shared action class with the click handler typed as `kotlin.jvm.functions.Function0`, so this call site should follow the same pattern. I will remember a `ScanActionTask2` with the same four arguments, including case index 8, and cast it to `Function0`. That way the handler type matches what the button call now expects.

For the label I will reuse `EditorPanelLambda` with index 3. Its comment says that case holds an `ArrayList`. I still need to check that `selected` is really an `ArrayList` here, or the cast inside that case fails at runtime. I also need to confirm that case 3 draws the label this button should show.

The remember keys stay the same: `selectedChanged | composerImpl.f(items)`. The enabled flag, `!selected.isEmpty()`, and the group close with `p(false)` also stay as they are.

A test should pin down three things:
- the button is disabled when the selection is empty and enabled when it is not;
- clicking it runs the apply path for the current items and uri;
- the handler is rebuilt only when `selected` or `items` change.